The holder that supplies the platform's AppInfraInterface is called GartaVikHolder and exposes getGartaVik(). Its comments and the code that uses it speak of "GartaVik", but the object is an AppInfra instance. Anyone reading the secure-storage wrapper, the DI modules or the network-reachability LiveData has to map that unclear name back to AppInfra in their head. The holder and its accessor should be named after AppInfra, and every caller and comment should follow. Behaviour must stay exactly the same.

Today SecurePreferencesStorageWrapper calls a private initGartaVik from both constructors, before initPreferences. That method initialises GartaVikHolder with the application context and takes the secure storage from GartaVikHolder.getGartaVik(). The holder itself keeps an AppInfraInterface in a field named gartaVik. Its Javadoc and the comments in this class call it "GartaVik", yet the type everywhere is AppInfraInterface and the DI module casts it to AppInfra. The name is unclear and says nothing about what the object is, so the need is a rename.

I am renaming the class to AppInfraHolder, the accessor to getAppInfra and the field to appInfra. The package stays gartavik, so imports change only in the class name. Moving the package as well would touch far more files for little gain. In this wrapper the private helper becomes initAppInfra, the class, constructor and storeValueForKey comments say AppInfra, and the call order stays the same: holder init first, then preferences. I am not changing any logic. The context is still kept from the first init call only, and createTagging still lacks the null check that createLogging has.

Every other caller has to follow in the same change or the build breaks. That covers NetworkConnectivityLiveData, the Koin platformModules (where PlfGartaVik and PlfGartaVikImpl also become PlfAppInfra and PlfAppInfraImpl), PlfMecFragment, and the holder test, which becomes AppInfraHolderTest and sets holder.appInfra. That test already checks that createLogging leaves logging null without AppInfra and non-null with it, so it should keep passing unchanged. A project-wide search for leftover GartaVik names still needs a look, since some comments, such as the @return on createLogging, may still mention it.